The settings screen's data-binding class, like several other binding classes and the SettingsEntity model, refers to bindable properties by raw numeric ids such as 36 for model, 21, 29 and 19 for the enabled/interval fields, and 59, 27 and 28 for the index properties. These numbers only match the project's generated id table by coincidence. If a bindable property is added or renamed, they silently drift and the settings screen stops refreshing, or it binds the wrong variable. I want every property id resolved from the project's generated binding-id table so updates stay correct as the model evolves.

Right now ViewSettingsBindingImpl compares variableId against the literal 36 in setVariable and passes 36 to notifyPropertyChanged in setModel. In onChangeModel it maps fieldId 0 to dirty bit 0x1, 21 to 0x4, 29 to 0x2 and 19 to 0x8. In onChangeModelIntervalSettings it maps 0 to 0x2, 59 to 0x10, 27 to 0x20 and 28 to 0x40. The SettingsEntity setters fire the same literals 59, 27 and 28. Nothing ties these numbers to the generated BR class. They are correct only for as long as BR happens to assign exactly those values, which depends on the full set of @Bindable names across the module.

The fix is to import com.zalvabex.mobilesafaty.mobilesafety.BR and replace each literal with its named field. Those are BR.model, BR._all, BR.enabledSticker, BR.intervalSettings, BR.enabledGeo, BR.stickerIndex, BR.geoIndex and BR.geoLockIndex. The code also suggests another route: keep the numbers and re-check them by hand whenever BR changes. That is exactly the fragility that causes the problem, so I'm not taking it. BR fields are compile-time constants, so chained if/else comparisons with them behave the same as with literals. The dirty-bit masks stay as they are, because they are private to this class and do not depend on BR.

The producer and consumer sides have to change together. SettingsEntity's setters must notify with BR.stickerIndex, BR.geoIndex and BR.geoLockIndex. Otherwise, once the numbers diverge, the listener here would check for names while the entity still fires stale numbers. The same applies to the other binding implementations that share BR.model and BR._all: license, policy, authorization error, home and sticker, along with any view models that call notifyPropertyChanged with literals. Those still need a look.

The existing comments, like "36 is the id this class accepts", will become misleading once the literals go. They should be reworded or dropped. BR._all is expected to be 0, so the whole-object branch keeps the same behavior. A test should bind a SettingsViewModel through setVariable(BR.model, …) and expect true, and expect false for an unrelated id. It should then change stickerIndex, geoIndex and geoLockIndex on the entity and confirm that the corresponding views rebind, and toggle enabledSticker and enabledGeo the same way. Ideally the test also guards against regressions by asserting that no literal ids remain in notifyPropertyChanged calls.